Pair & Pay's payment step sends the rider through the booking's generic address step to set a destination. It needs its own destination step that writes the chosen address into the booking's destination, so the payment step shows it. It should then return straight to payment.

Today the payment view's destination field calls the coordinator's onAddressFieldChanged with DestinationFieldType. That routes through the booking's address flow rather than a step belonging to Pair & Pay. The address savers in this file only write into DeliveryRepository: AddressSaverSource and PickupAddressSaverSource. No saver in this file stores a search result into the shared AddressViewModel's destinationAddress. That is the value the payment view reads. A new destination view model needs an AddressSaver that sets addresses.destinationAddress.value. It also needs the alias name it expects its store under. I am keeping this as another AddressSaver instead of reusing a delivery-backed one, because the payment step reads the view model and not the delivery repository.

Other pieces change too. The factory wires the view model with the shared AddressViewModel. The coordinator gains onDestinationDismissed, which goes back. The payment view navigates to the new graph. A test should pick an address in the new step and check that the payment screen shows it. A null save probably clears the shown destination, which still needs a look.